The request executor that sends every API call is written against types with unclear one- or two-letter names instead of the public OkHttp and RxJava APIs. That makes it hard to read, hard to check against library documentation, and out of step with the rest of the networking and event-bus code, which is moving to the real library API. The executor should use the public API while keeping its behaviour: a JSON POST with User-Agent and devid headers to the API URL, ApiException reporting, work on a background thread and results delivered on the main thread.

Right now `execute()` builds its Observable through `Observable.a` with an `Observable.a_3` callback. It takes an untyped `Object` and casts it to `e_2` to get the subscriber. It encodes the `RequestConverter` with `RequestCodec.encode` and wraps it in a `z` body with a `t` media type for "application/json; charset=utf-8". It builds a request with `y.a_2`, runs it on the `v` client from `NetModule.ClientHolder`, reads the body as a string, decodes it back into the same converter and then calls `a(converter)` followed by `a()`. An `IOException` becomes `ApiException(3)`, and an `ApiException` is passed on. The chain then gets `.b(d_2.c())` and `.a(rx.android.b.a_2.a())`. It is unclear what these names refer to, and every overloaded `a` makes emit, complete and error look alike, so nobody can tell at a glance which call is which.

I want each of these calls to map one to one onto OkHttp3 and RxJava 1. `t` becomes `MediaType.parse`, `z.a` becomes `RequestBody.create`, and the builder chain becomes `url`, `addHeader`, `method("POST", body)` and `build`. The client call becomes `newCall(...).execute().body().string()`. On the Rx side the callback becomes `Observable.OnSubscribe<RequestConverter>` with a typed `call(Subscriber<? super RequestConverter>)`, which removes the cast. The emissions become `onNext`, `onCompleted` and `onError`. Reading the chain, the scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm deliberately not moving to Retrofit or another Rx version. The interface proxy and the bus depend on this exact shape, and the goal is readability without any change in behaviour.

Several neighbouring pieces have to move together. `ServiceProxyFactory` chains onto `execute()`, so its `.b(new e_2())` becomes `flatMap` with a `Func1` returning `Observable.just(...)`. `RxBus` and `RxCache` switch to `Subject`, `Subscriber` and `Observable.Operator`. The `ApiConfig` import now points at the `net.config` package, so that class probably needs to live there. The device header now reads `getDeviceIdString()`, and I still need to look at `DeviceIdentity` to confirm it exposes that and returns the same value as before. The build files also need OkHttp3, RxJava and RxAndroid declared as dependencies.

On edge cases, the error mapping stays exactly as it is: only `IOException` is turned into code 3, and an `ApiException` thrown while encoding or decoding reaches `onError` unchanged. The converter is still encoded and decoded in place, so callers keep reading results back from it by path.

A test should use a mock HTTP server and check the following:
- the request is a POST to `ApiConfig.getApiUrl()`;
- it carries the User-Agent and devid headers and a UTF-8 JSON content type;
- the body is what `RequestCodec.encode` produces;
- a successful response gives a single `onNext` with the decoded converter and then `onCompleted`;
- a dropped connection gives `ApiException` with code 3;
- an `ApiException` raised during decode is delivered as-is;
- emissions arrive on the main-thread scheduler.